In the label edit screen's view model, the flag that opens the moment picker dialog is named `enabled`, with `disableEnabled`/`toggleEnabled`. These names don't say what the flag controls, so the screen is hard to follow. The flag and its operations should be named after picking moments.

`LabelEditViewModel` holds a `MutableLiveData<Boolean>` that starts as false. `LabelEditActivity` observes it and calls `pickMoments()` when it becomes true. The Compose events row flips it through `toggleEnabled`, and the dialog's dismiss listener resets it through `disableEnabled`. The behaviour works. The problem is the naming: "enabled" suggests some widget is enabled, and "disableEnabled" reads as nonsense. I'll rename the backing field, the exposed LiveData and both functions to pickingMoments, stopPickingMoments and togglePickingMoments. I considered replacing the flag with a one-shot event instead, but that changes behaviour, and this should be a pure rename.

Every caller has to follow the rename: the activity's observer, its dismiss listener, and the `onClick` method reference in `LabelEditUI`. I'll also update the comment on why `value!!` is non-null, since it names the field. No logic changes, so postValue semantics and the toggle stay as they are. A test could check that toggling from false posts true and that stopping posts false.